On the bill page, a waiter cannot yet give a dish that is already ordered another cooking method, for example adding "加花生" at 3 each to 宫保鸡丁. The dish's item dialog should list the methods available for that dish with their prices. When the waiter picks one and confirms, the change should go to the server. The dish on the bill should then carry that method and a subtotal that includes its price. Without this, guests' changes to a dish cannot be recorded or charged.

The bill page's own operations run through OrderPresenter, and the existing tests in BillOperationsTest cover things like joining and leaving a team. Nothing covers changing an ordered dish's methods from its item dialog. I probably still need to check the whole path: the modify area (cl_modify) on a dish row, the dialog registered under the "ItemDialog" tag, how it loads the dish's methods, and what its confirm button (tv_ok) sends. Any part of that path that is missing or not wired to a server request has to be built, most likely as another OrderPresenter operation that submits the changed method list and then reloads the bill.

Prices and the stored method list should come from the server's answer. The client should not compute its own subtotal. That keeps the bill consistent with what other devices see. The test server in PosTestBase has to accept the request, add the method to the item's methodList and reprice the subTotal. If it cannot do that yet, it needs extending.

The test should open table 101 and tap the modify area on 宫保鸡丁. It should wait until "加花生 +¥3" shows, select it and confirm through the dialog. It should then wait until the server's bill holds exactly one method on the first item. It should assert that the method's name is 加花生 and that subTotal is 41. A helper that taps a view inside a named row may need adding to BillOpsSteps if one does not exist.